The violation screen misbehaves in a few ways. When a query comes back with no data, the list can keep showing the previous car's results, and if the response carries no list at all the screen can crash. In add mode, the screen only closes and returns its result when a push binding exists; users without one (push user id "000") or with auto-prompt off are left on the screen after saving. Saving and deleting cars also each create their own database manager instead of using the one the activity already holds. All three should behave consistently.

In the query response handler, the adapter's list and the activity's `violations` field are both set straight from `_violations.getData()`. If that is null, they are both null, so later code that touches `violations` probably fails. And `notifyDataSetChanged()` runs only in the non-empty branch, so an empty or null result shows the toast while the list still displays whatever the adapter drew before. I'll fall back to a fresh empty `ArrayList<Violation>` when the data is null, keep the empty-result toast, and always notify the adapter so the view is cleared. The null check in the toast condition then never matches, which is harmless. I need to confirm `ArrayList` is imported in this file.

In the save path, the `setResult(RESULT_OK, ...)` and `finish()` for the `!isSearching` case sit inside the `autoprompt && user_id != "000"` block. The comment there admits that in add mode the screen closes only in that branch. So a user who turns auto-prompt off, or who has no push binding, saves the car and stays on the screen with no result returned. I'll move the close out of the block so it runs after it whether or not the bind request goes out, and update the comment to match. The bind call is asynchronous through `saveCarHandler`, so finishing right after it is queued is how the bound case already behaves. The screen does not need to wait for it.

`saveData` and the delete click handler each build a new `CarDataManager`, which is wasteful and probably opens extra handles. The activity already has a `db` field of that type, which the new code refers to. In the delete handler the code is inside an inner class, so it has to use `ViolationActivity.this.db`. I'm keeping the local variable names so the code after them is unchanged. I should check that the field is set up before either path can run.

Tests should cover these cases. A response with null data shows an empty list and the toast, with no crash. A response with empty data after one with results clears the old rows. Add mode with auto-prompt off, or user id "000", finishes with RESULT_OK. Search mode still stays open. Save and delete still update and remove rows through the shared manager.